When a UPI app returns to PayActivity with no response string at all, the result is probably not handled as a cancellation, and the app may crash or misbehave. A missing response should be treated like any unrecognised one: no credit, and a "Payment cancelled!" message.

The UPI test's helper, answer, builds a PayActivity for the "UPI Gateway" option. It pulls the chooser intent and its data URI, then feeds back a response string. The cases covered are junk ("nothing"), a FAILURE status and a SUCCESS status with an ApprovalRefNo. A UPI app can also finish without putting any response extra in the result intent. PayActivity's result handling probably expects a non-null string, so that case is unhandled. I plan to make the parsing accept a null response and fall into the same branch as an unparseable one, giving "Payment cancelled!". I don't want a separate message, because to the user the outcome is the same.

In the test I change answer to take a nullable String. I then add a case asserting that answer(null) is not credited and shows "Payment cancelled!". I still need to check how answer builds the result intent, so that null really means the extra is absent or null rather than an empty string. The existing FAILURE and SUCCESS cases should behave as before.